Use cases across the app still extend the interim base class UseCase2, and some declare its generic parameters in an older split form. Every use case, including VerifyTelasaIdPasswordUseCase, should extend the single UseCase base so there is one consistent contract to maintain.

VerifyTelasaIdPasswordUseCase currently imports usecase.UseCase2 and extends it with Params and ApiResult<Unit, Exception>, passing defaultDispatcher to the base. Only the base class name is in the way. The type arguments already have the params-plus-ApiResult shape, so I switch the import and the supertype to usecase.UseCase and leave the Params class and the constructor alone. The runInternal signature probably needs no change either, but it is worth confirming that the override still matches UseCase's abstract member.

Other classes need more than a rename. GetAccountHoldStatusUseCase and CheckUserHasFreeTrialUseCase declare the three-argument form (params, error, value). ConnectPlayServiceUseCase does the same, with Destination.ScreenDestination as its error type. Each of these has to be rewritten as ApiResult<Value, Error>. Any remaining UseCase2 references in the project need a look before the old class can go. Existing tests should still show that a good name and password pass, a bad one fails, and the result comes back as ApiResult<Unit, Exception>.